The main screen's tab handling and several other screens call the fragment API through short, unclear names: one-letter packages, types and methods such as android.support.v4.a.f, fragmentManager.a() and transaction calls b(), c() and a(). These do not match the public support library, so the code is hard to read and review, and it is fragile against library updates. Every place should use the standard support-library fragment names, with tab switching, the DIY deep link and the default-tab reset behaving exactly as they do today.

MainActivity keeps five tab fragments in an array, plus a fragment manager and a current transaction, all typed with one-letter support classes: a.f for the fragments, a.q for the manager, a.aa for the transaction. In setup it gets the manager through e(), looks up each fragment by container id with a(id), then opens a transaction with a(), calls b() on all five fragments, calls c() on the first and finishes with a(). handleDiyIntent does the same but calls c() on index 3 when the deep link contains "wgc://diy". initDefaultTab follows the same pattern with index 0, but finishes with b() instead of a().

The behaviour is fine. The problem is that nobody can tell what b(), c() or the final a() mean without looking them up, so the hide-all-then-show-one pattern is hidden. From how the code is used, I read the mapping as follows: e() returns the support fragment manager. On the manager, a() begins a transaction and a(id) finds a fragment by id. On a transaction, b(fragment) hides it and c(fragment) shows it. A bare a() commits, and a bare b() commits while allowing state loss. My plan is to replace each call with the matching public name: getSupportFragmentManager, beginTransaction, findFragmentById, hide, show, commit, and commitAllowingStateLoss. The types become android.support.v4.app.Fragment, FragmentManager and FragmentTransaction. I could add wrapper helpers around the unclear calls, but that would leave two vocabularies in place. Using the real API names directly is simpler.

The edge case I care most about is the terminal call in initDefaultTab. Because it ends in b() rather than a(), it has to become commitAllowingStateLoss, not commit. This method can probably run after onSaveInstanceState, for example on a return to the home tab from elsewhere. Turning it into a plain commit would bring back an IllegalStateException there. The setup path and handleDiyIntent keep plain commit. The ordering also stays the same: the fragments are looked up before handleDiyIntent switches tabs, and the tab listener is bound afterwards. The array still has five slots in the order home, exclusive, score store, DIY, me, because the listener and onKeyDown cast by index.

The same rename has to reach every file that touches these types, or the project won't compile. MainTabCheckedListener builds its transaction on activity.fragmentTransaction and commits per case, and its comment about applying "b" and "c" needs rewording to hide and show. The gallery TabItem creates its fragment with a.f.a(activity, name); that becomes Fragment.instantiate, and its b(container, fragment) followed by a() becomes replace and commit. GalleryActivity and ScoreMakeActivity extend a.k, which becomes FragmentActivity. ScoreMakeActivity's add transaction and the lookups of the album container in GalleryActivity and ActivityHandler move to the named calls as well. SearchResultActivity passes the manager into FragmentListPagerAdapter and keeps a fragment list. I still need to check that the adapter and the concrete fragment classes (FragmentHomePage, FragmentExclusiveDiscount, FragmentDiy, FragmentMe) extend android.support.v4.app.Fragment, so that the casts still hold.

Some one-letter methods have more than one meaning depending on their receiver: a() on the manager differs from a() on a transaction. That is why I will check every call by its receiver type and not by a blind text replace. I also have to search the project for any leftover android.support.v4.a references.

For verification, the build must compile against the standard support library. Selecting each tab must leave exactly one fragment visible. Launching with a "wgc://diy" link must show the DIY fragment and check its radio button. initDefaultTab must return to the home tab without throwing when it runs after state has been saved. The gallery must still create its tab fragment once and reuse it on later shows.